The click, state and result handlers for the pin-code, following and settings screens each copy a fragment's delegatedProperties array into a local that is never used. They also import CountryFragmentProperty only for that. This dead code clutters the handlers and keeps a needless dependency. It should go, and behaviour should not change.

In PinCodeResultObserver, each switch branch, right after casting obj, reads FollowPinCodeFragment.delegatedProperties into a CountryFragmentProperty[] local. Neither local is read again. Both branches then do their real work: the null check on followPinCodeFragment, and then the indicator animation or the navigation with the participant. The CountryFragmentProperty import exists only for those locals. Dropping the locals and the import leaves every branch's logic unchanged, apart from the read of the static field. I plan no replacement, because nothing needs the array. The same pattern sits in PinCodeStateHandler, PinCodeClickListener, SettingsResultHandler, SettingsActionHandler and FollowingClickListener, so I clean them up together. FollowingClickListener imports it from delegates rather than properties.

One thing to check is whether reading delegatedProperties ever mattered as a side effect, for example by forcing class initialisation. It probably does not, since the fragment instance already exists when these handlers run. It is also worth checking whether any other code still reads delegatedProperties. A test should show that each branch behaves as before: the same navigation, the same loading-overlay visibility, the same handleClick call.